In the forced upgrade dialog, tapping the upgrade button starts the download but closes the app screen immediately. The download then runs against a closed activity and the user sees nothing. The screen should stay open while the download runs. Closing the dialog any other way should still end the activity.

In showForceUpgradeDialog, the upgrade button's click handler starts a download thread, dismisses the dialog and then calls activity.finish(). The existing comment there notes that the download keeps its reference to that activity, so it keeps working against a finishing one. Progress or the install step that follows probably depends on it. The method's doc also says any dismissal finishes the activity, which implies the dialog's dismiss listener calls finish. So removing the explicit finish() alone is not enough: dismiss() would still fire that listener.

My fix is to clear the dismiss listener with setOnDismissListener(null) right before dismiss() in the upgrade path, and to drop the explicit finish(). Other ways of dismissing, such as back or an outside tap if allowed, still go through the listener and finish the activity, so the old version stays locked. I'll update the doc comment to match. A test should check two things. After tapping upgrade, the activity is not finishing and the download has started. Dismissing the dialog any other way still finishes the activity.